When a stroke ends where it began, as with a closed loop like a square drawn back to its start, the Douglas-Peucker compression in DPCompress throws away the corners. Closed shapes should keep their corner points after compression, the same way open strokes do.

Each distance helper in DPCompress divides twice the triangle area by the length of the chord between the two end points. This includes the one that takes points a, b, c, as well as calc_height and perpendicularDistance. When the start and end coincide, that length is zero. The result then becomes NaN or infinity, and the existing comment admits that NaN never passes the "distance > maxDistance" check. So on a closed loop the first split can fail to happen, and the interior corners are lost. The sensible fallback for a zero base is the plain distance from the point to that shared end point, which is what "how far is this point from the segment" means when the segment is a point.

I'll return that Euclidean distance whenever the base equals 0f, and make the same change in all three helpers so they stay consistent. I'll also update their comments and the calc_height doc. A test should compress a square that returns to (0,0) with threshold 2 and check that the kept x/y points are exactly the four corners plus the closing point.